Holding the remote's OK, Enter or play/pause key on the player makes the title flicker between paused and playing, because each auto-repeat of the held key toggles playback again. Holding OK on an error card also retries over and over. A press should act once however long the key is held, with its repeats doing nothing and still not reaching the focused control.

Right now OverlayKeyHandler treats every key-down as a new press. When OK or Enter arrives with a retry showing in PlayerUiState, it calls retry.invoke() if KeyEventTypes.typeOf(key) is 2. For any code in PlayerComposables.defaultIds it flips setPlayWhenReady on the same test. A held key sends key-downs with a rising repeat count, so each one retries again or flips play/pause again. I want both checks to also require getRepeatCount() == 0. I still want to return TRUE for the repeats so they are consumed and never fall through to the focused control. That matches how the select keys are said to handle repeats elsewhere. Ignoring repeats is better than debouncing by time, which would need state and a delay to guess, while the repeat count already says whether this is the first press.

The class comment needs a sentence saying playback toggles once per press. The test should send a first key-down, then a key-down with repeat count 1, then a key-up, for both DPAD_CENTER and MEDIA_PLAY_PAUSE. Each event should be consumed, and the play state should still change exactly once per press. The retry path probably deserves the same check.